The missed-streets screen cannot get its dependencies from the companion dependency graph. It needs the settings manager, the MTI connection and the follow-me controller, just as the other companion screens do. The screen should receive these injected so that it works inside the companion flow.

The CompanionComponent interface declares inject methods for the companion activity, its map, traffic and navigation fragments, the route overview fragment and the follow-me presenters. It has nothing for MissedStreetsActivity. As a result, any @Inject fields that activity declares are never filled. I want it to pull its collaborators from this activity-scoped graph rather than build them itself, so it shares the same instances as the rest of the companion screens. The generated DaggerCompanionComponent uses settingsManagerProvider, mtiProvider and followMeControllerProvider for it, so those are probably its injected fields.

The change is a new import and a new inject(MissedStreetsActivity) overload next to the existing ones. The activity itself still needs to obtain the companion component and call inject before it uses those fields, probably in onCreate. That call belongs outside this interface. A test should confirm that after injection the three fields are non-null and are the instances the component provides.